The collection editor keeps its own local copy of the collection being edited. As a result, title typing and the settings switches (backdrop, pin to top, focus glow, show-all tab) can drift from the view model's state. That state is what gets saved, so an edit may not be stored. I want one source of truth: the editor shows the view model's state, and every edit goes into it.

Today EditorItemContent's kind 1 receives a MutableState<Collection>. Its title field writes the text twice: once into viewModel.title and once into a copy of the local Collection in editorState. The sibling items use that same local MutableState<Collection>, but neither writes to the view model. CollectionSettingItem writes its toggles only into that local MutableState<Collection> and leaves the view model unused. SectionHeaderItem reads the title from it. The local copy is therefore the only place the settings live, and the view model's save probably never sees them.

I am moving the editor state to the view model's CollectionsEditorState. The editor items receive a MutableState<CollectionsEditorState> that they only read for display. Edits go through viewModel.stateFlow.update. For this file, that means the constructor takes the new state type and the title field writes only to viewModel.title, with no second write into editorState. The third constructor argument stays in place for the other kinds, but kind 1 no longer reads it, and the Collection import goes away.

The header for kind 1 becomes a fixed heading instead of the live title. The ProfileScreenLambda cast changes to CollectionsEditorState. I still need to check that the screen builds editorState from the view model's flow so it reflects the edits.

A test should check two things. First, typing a title and toggling pin to top should both land in the view model's state and in what save stores. Second, the title shown after typing should match viewModel.title.